Tab selection on the recommend timeline and the profile screen matches tabs by their display name, not by their identifier. When two tabs share a name, or a name differs from its id, the wrong tab is highlighted or selected. Selection should follow the tab's stable id.

The selected-tab value (selectedTabId, TimelineState.tab) is named as an id, but everything that writes or compares it uses NamedTab.name. The position lookup in RecommendComposablesKt walks visibleTabs and stops at the first tab whose name equals selectedTabId. The firstTabSelected check compares the first tab's name against uiState's tab. ProfileViewModel's init seeds tab with tabs.first().name. These agree with each other today only because they all use the name. Once anything stores a real id, or two tabs share a display name, lookup returns the wrong index or none, and firstTabSelected goes false or is true for the wrong tab.

I'm switching all three to NamedTab.id, not renaming the field to match the name, because the name is for display and need not be unique. The empty-tab fallback to noTabId stays. Other writers of TimelineState.tab, such as tab-click handlers and any saved state that persisted names, probably need the same switch. That still needs a look. A test should use two tabs with the same name but different ids and check that the intended index is found and firstTabSelected is true only for the first id.